The white-list screen's test suite has no test for removing a customer from the white list. A customer can be added, but nothing checks that the same selection flow clears the flag again. If toggling off breaks, customers could stay white-listed with no way to undo it, and no test would fail.

The test class already logs in, opens WhiteListAcitvity_, and drives the screen through click helpers. It checks results against the backing store with st.find on "characters". There is a search test, but probably nothing that takes a row through a full on-and-off cycle of its iswhite flag. I want one test that enters select mode via toolbar_right_text, ticks cb_select on the row whose tv_name is "陈晨", and confirms with tv_ok. It then asserts iswhite is 1 for CH1003, repeats the same steps, and asserts 0. I keep both halves in one test because the removal only means something after the add has succeeded in the same session.

Finding the row by its visible name through rowWith is sturdier than clicking a fixed position, which would break if the list order changes. I assume the list still shows the customer after the first confirm and that select mode resets after tv_ok. That still needs a look against the activity.